The app's DataBinderMapperImpl creates TabPagerBinding for the activity_weather_hourly layout, but the class offers no way to be built from an inflated root view alone. The weather hourly screen needs that to bind correctly, with the pager wired up and the view tags cleared.

Today TabPagerBinding only has a constructor that takes the component, the root, and the TabLayout, MaterialToolbar and ViewPager2 directly. The mapper, which now looks layouts up by tag such as "layout/activity_weather_hourly_0", hands over only the inflated root view. So the binding needs its own way to find its child views. I'll add a public constructor taking just the root view. It calls mapBindings with 5 slots and the existing viewIds table, then passes on to a private constructor taking the bindings array. That constructor casts bindings[4] to TabLayout, bindings[3] to MaterialToolbar and bindings[1] to ViewPager2, and hands them to the existing constructor.

After that it sets mDirtyFlags to -1L, clears the tag on the CoordinatorLayout root at bindings[0] and on the pager, calls setRootTag and invalidateAll. That way the first executeBindings pushes the adapter, which may be null, into the pager. AppBarProgressBinding, WebPageBindingImpl and the other bindings get the same pattern. A test should inflate activity_weather_hourly, build the binding from the root, and check that pager, toolbar and tabs are non-null and the adapter reaches the pager.